The top bar on the "no suggested friends" screen gets its status-bar inset through an opaque helper, `y.f0_2.c`, which gives no hint of what it does. The screen should use the standard Compose status-bar padding call instead, so it reads plainly and matches the other screens being moved to named Compose APIs.

The shared top bar lambda in `ComposableSingletons` calls `TopBarKt.TopBar` with `y.f0_2.c(Modifier.Companion)` as its modifier. It passes a no-op `TopBarActionHandler.INSTANCE`, so taps do nothing. The helper's name is unclear. From the sibling screens, which are switching `y.f0_2` to `WindowInsetsPadding_androidKt`, I take it to be `statusBarsPadding`. I want the call site to say that directly, so I'll import `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt` and pass `statusBarsPadding(Modifier.Companion)`.

I'll leave everything else about the call alone: the null arguments, the handler, `24576` for changed and `46` for defaults. The trace calls and the comment about the do-nothing handler don't change either. The only real risk is that `f0_2.c` is actually a different insets helper. So a test or screenshot check should confirm the top bar still sits just below the status bar and doesn't overlap it or gain extra padding. The other screens that use `f0_2` are probably getting the same swap and need the same check.